The app-rater code opens its "app_rater" preferences with a bare literal 0 as the mode argument. This happens in several places in the rater fragment and once in the AppRater utility. The literal says nothing about intent. A reader has to remember that 0 means private, per-app storage, and a later edit could slip in a different number unnoticed. I'd like every one of these calls to state the private mode by its named constant, so the intent is plain at each call site. The preference file, keys and behaviour must not change at all.

Today the fragment calls getSharedPreferences("app_rater", 0) in six places. One is the prompt-display path, right after AppRatingState.getInstance().markPromptShown(). The others are showRateQuestion, showFeedbackQuestion, the version-code check that reads and writes "pref_versionCode", and recordFirstLaunch, which reads "pref_firstLaunchMillis". The last site is the store-launch path, which writes "showAppRater" to false through context rather than getActivity(). AppRater does the same thing in its doNotShow branch. All of them pass a raw 0 for the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so these calls already get private storage. The only problem is readability. Android documents MODE_PRIVATE as the normal choice, and a magic number hides that choice.

I'll swap each literal for Context.MODE_PRIVATE. I'm not going to pull the repeated getSharedPreferences("app_rater", ...) expression into a helper or a shared constant for the file name. That would be a reasonable follow-up, but it widens the change beyond the stated goal and touches two classes with different context sources: getActivity() in most fragment methods, a passed-in context in the rate path and in AppRater. Keeping the same call shape keeps the review trivial and behaviour identical.

For the fragment file I need to confirm that android.content.Context is already imported. The store-launch method uses a context variable and calls context.getPackageName(), so the type is probably already imported, but I'll check rather than assume. AppRater has no such import, so it needs one added next to the other android.content imports. Beyond that, I'll search the project for any other getSharedPreferences call on "app_rater" that still passes 0 and convert it too. That keeps the style consistent, and mixing the same file under different modes would be confusing, even though Android keys the instance by name.

There are no edge cases in logic. The keys, default values and apply() calls stay exactly as they are. The value passed is bit-for-bit the same, so existing installs keep reading the same stored flags and timestamps. A test can't really tell the old and new code apart. The useful thing to check is that behaviour is unchanged. A test should confirm that after the store-launch path or AppRater's doNotShow branch runs, "showAppRater" reads false from the same preferences the fragment reads. It should also confirm that recordFirstLaunch stores a timestamp only while "pref_firstLaunchMillis" is still 0. A build that compiles both classes confirms the imports.